In the settings screen, the UK/US pronunciation click handlers pass the raw literal -1 as the Snackbar duration and silence lint with a WrongConstant suppression. A reader has to know that -1 means the short duration. The handlers should use the named Snackbar duration, so they read clearly and need no lint suppression. Behaviour stays the same.

Right now each checkbox listener in SettingFragment calls Snackbar.make with -1 as the duration. One comment explains that -1 is Snackbar.LENGTH_SHORT, and each onClick carries @SuppressLint("WrongConstant") because lint flags the bare int. That value is the short duration, so I can pass Snackbar.LENGTH_SHORT directly and the displayed behaviour does not change. Once the constant is there, both suppressions and the explanatory comment can go. The android.annotation.SuppressLint import probably has no other use in this file, so I drop it as well. Nothing else in the handlers changes: the message strings, the setAction call, the updatePro calls and the radio-pair checkbox toggling all stay the same.

I am doing the same kind of cleanup in Database at the same time. The getters there stop creating a DictionaryGetSet just to hold pro, siz or touch values and read the cursor directly. The DictionaryGetSet doc comment is trimmed to match. No test needs to change. A quick manual check that tapping each checkbox still shows a short snackbar and keeps the pair exclusive is enough.